The ad presenter still builds its error objects through a factory that lives in the SDK's base model package, while other ad providers are being moved to a shared app-level error factory. It also calls the string helper by its old decode method name, which no longer matches the naming used elsewhere. The presenter should use the same error factory as the rest of the code and the same helper call. Until it does, the code is inconsistent and probably will not compile once the old entry points are gone.

AdPresenter decodes strings through XorDecoder in its static initializer and on both failure paths when it creates the ad view. One path runs when adapter.createView throws. The other is the fallthrough that returns null. On each, it writes the decoded message into adInfo.record.errorMessage, reports that record through AnalyticsReporter, and, when a listener is set, calls AdErrorFactory.create with another decoded string. That factory is imported from ads.sdk.core.base.model. The sibling providers, InterstitialAdProvider and SplashAdProvider, already take AdError2 and AdErrorFactory from app.error and call XorDecoder.xorDecode, as do LoadConfig and AppLovinInitializer. This class is out of step with them.

I'll keep it minimal. I'll repoint the AdErrorFactory import to app.error and rename every XorDecoder.decode call to xorDecode. That covers the static block, both error messages, and both factory arguments. The byte arrays and the control flow stay the same. I'm not replacing XorDecoder with XorCipher, the way the providers did for their former StringDecoder calls. This class never used StringDecoder, so its calls should stay on XorDecoder.

Two things still need a look. I need to confirm that app.error.AdErrorFactory has a single-argument create accepting a String. I also need to check that nothing else in this file relies on the old package. One odd point: the result of AdErrorFactory.create is discarded on both paths, so the listener never receives it. I'm leaving that behaviour as it is. A test should pin down that a createView exception and the null-return path both still record the message and report it.